The field in BaseClient that holds the TokenStore is named `session`. That misleads readers, because it stores tokens, credentials and the vanity value, not a session. It should be renamed to match the TokenStore type, so subclass code that reads tokens or sign-in credentials is clearer. Behaviour must not change.

BaseClient keeps a protected `session` field, set once in the constructor from TokenStore.getInstance(context). getMerchantKey and isLoggedIn call getVanity and validateCredentials through it. Subclasses such as UserService use the same field for getSignInId, getSignInSecret, getToken and saveToken. Calls like `session.saveToken(...)` read as if a session object exists apart from the token store, so naming the field `tokenStore` after its type removes that confusion. I keep the field protected and non-final, as it is now. That way any subclass or test that reassigns it keeps working.

Because the field is protected, renaming it means every subclass reference must change in the same edit, or the build breaks. UserService has many of these, and I still need to search the other BaseClient subclasses for `session`. In UserService I have to tell real field uses apart from unrelated local names. No behaviour changes. A successful compile plus the existing tests for sign-in, token refresh and isLoggedIn should confirm the rename is complete.